Each call to downloadGeniCert in URLLogin creates an HTTP client and never releases it. Its connection manager and connections stay open after the GENI certificate download, whether or not it succeeds. Each attempt should clean up after itself so repeated logins do not pile up open connections.

Today downloadGeniCert builds a DefaultHttpClient inside the try block. It copies the WebView's cookies into it through createApacheCookieStore, runs the request and returns the entity as a string. On IOException it logs and falls through to return null. Neither path shuts down the client's connection manager, so the connections it holds stay alive until the client is garbage collected, if ever. That leak comes from the missing cleanup.

I'll move the client's construction before the try so it is in scope for a finally block. In that finally I call client.getConnectionManager().shutdown(). This covers the normal return, the IOException path and any unchecked exception. The body is already read into a String by EntityUtils.toString before the return, so shutting down afterwards does not cut off the content the caller gets. A test should check that the connection manager is shut down both after a successful download and after an IOException, with the return value unchanged.